The app's full-screen ad code is written against the old interstitial classes in the ads package, `InterstitialAd` and `InterstitialAdLoadCallback`, along with `FullScreenContentCallback`. The ads library the project now builds against provides its full-screen ad and load-listener types under different names. As things stand, the splash ad listener and every other place that loads or holds a full-screen ad will not compile. The app should build again and keep its current ad flow.

Today `SplashAdListener` extends `InterstitialAdLoadCallback`. On a kind 0 load failure it builds a fresh `AdRequest` and calls `InterstitialAd.load` once more with a kind 1 listener; any other kind opens the next screen. In `onAdLoaded` it casts the loaded object to `InterstitialAd` before showing it. The behaviour is fine. The problem is that these types now go by other names in the library: the ad class is `FullScreenAd` and the load callback is `AdLoadListener`, still in the interstitial package. I will keep this a pure rename. I change the superclass, the static `load` call and the cast, and I leave the kind switch, the single retry and the `openNextScreen` fallback as they are.

The same rename runs through the other users. `AdManager`, `MyApplication`, `SplashLoader` and `SplashStartAction` hold fields or make load calls that need updating. `FullScreenAdCallback` also moves from `FullScreenContentCallback` to `FullScreenCallback`, and its constructor should take an `AdLoadListener` so `SplashAdListener` can still be passed in. Some remaining files probably reference these types too and still need a look. A check should confirm that a kind 0 load failure leads to exactly one kind 1 load and that a kind 1 failure opens the next screen.